The skin download service's shared counters (started, running, success, failure) and its pending-URL queue are changed from several threads with no coordination. That lets totals drift, resets happen mid-install, or duplicate URLs get queued. Updates to these should stay consistent under concurrent downloads and installs.

Right now InstallThread bumps WidgetSkinDownloadService.successCount and decrements runningCount with plain ++ and --. On the error path it adjusts success, running and failure together. Meanwhile DownloadQueueThread changes startedCount, runningCount and failureCount. The service's start handling reads tasksByUrl.size() and runningCount to decide whether to zero all the counters. These read-modify-write operations on static ints race with each other. The service can also see runningCount at zero while an install is still finishing. The dedupe check on pendingUrls and tasksByUrl is not atomic either, and pendingUrls is a plain LinkedList.

tasksByUrl is already a Collections.synchronizedMap, so I'll use its monitor as the single lock rather than adding a new lock object or switching to atomics. Atomics wouldn't make the reset check or the three-counter error update atomic as a group. In this file that means guarding each counter update, including the grouped ones in the catch block, with synchronized on tasksByUrl. The long-running install work and broadcasts stay outside the lock. The queue thread, the service's reset and enqueue check, and pendingUrls (switched to ConcurrentLinkedQueue) need the same treatment. I'll document the lock on tasksByUrl. A stress test should run concurrent installs and failures and check that started equals success plus failure, and that runningCount returns to zero.